In the unreveal (shrink) animation of RevealShowItemActivity, the local that holds the circle's starting size is called finalRadius, even though the circle shrinks from that value down to 0. The name reads as the end point and misleads anyone reading or changing the animation code. The variable should be named for what it is, with the animation behaving exactly as before.

In the unreveal path I compute Math.max(rootLayout.getWidth(), rootLayout.getHeight()) and pass it as the start radius to createCircularReveal, with 0 as the end radius. This happens in both branches: the platform ViewAnimationUtils on Lollipop or newer, and io.codetail.animation.ViewAnimationUtils on Jellybean MR2 or newer. Yet the variable is named finalRadius, probably carried over from the reveal code, where the large value really is the final radius. The comment above it already says "the shrink starts at max(width, height)", so the name contradicts both the comment and the argument order.

I'm renaming it to startRadius and updating both createCircularReveal calls. This is a pure rename: the value, the durations, the interpolators and the listeners all stay as they are. I'm not changing the radius calculation or adding the √2 factor, because the comment says the shrink deliberately leaves it out. There is no behavior to test beyond making sure it compiles. The reveal counterpart elsewhere in the class keeps its own naming, and that naming is correct there.